Every app launch, including the first, should now count toward the rotation of home offers for paying members. Banners shown to a member should also be remembered for good. The banner rules tests assume a known number of stored launches. Some say none are stored yet. One tidies up afterwards so the next test finds a read-receipt turn. Once the app records its own launch at start, in the background, those assumptions break and the results depend on timing and test order. The tests should set the turn they need themselves, whatever is already stored, and other suites should be able to do the same.

Today the tests move the rotation with a helper that reads `countAllTime(APP_LAUNCH)`, records a given number of extra launches and waits until the count reaches the new total. The tests rely on the starting count. The photo-and-status test says no launch is stored yet and expects MRC. The profile strategy test expects a stored count that is a multiple of three. It records one launch to reach the message highlight, then records two more at the end so the store is left "as found". The store outlives each test, so this only works if every test leaves the count where the next one expects it.

The application's start now tracks an APP_LAUNCH on every launch through Analytics. That event reaches the EventStore asynchronously. When a test body runs, the app's own launch may or may not be counted yet. So a fixed number of extra launches no longer lands on a predictable turn. This is what makes the results depend on timing, and the tidy-up at the end of the profile test cannot fix it.

My plan is to stop thinking in counts and think in turns. The helper first waits until the app's own launch has landed. It then pads the count up to the wanted remainder by three. To know the launch has landed, I compare the newest APP_LAUNCH timestamp in the store with the application's private `bootstrapTime`, read by reflection. I would rather do that than add a getter to the application only for tests. Once the newest timestamp is at or after the start time, I take the count. I add `Math.floorMod(remainder - count, 3)` launches, because a plain `%` can go negative when the remainder is below the count. Then I wait for the total as before. If the count is already on the wanted turn, nothing is recorded. Because the padding only moves forward, a test can ask for turn 0 and then turn 1 and get exactly one extra launch. The end-of-test tidy-up becomes pointless, so I drop it. Each test now states its own turn right before its MRC assertion.

There are a few edge cases. The timestamp comparison uses `>=`, so a launch recorded in the same millisecond as bootstrap still counts. Before the app's launch lands, the store may hold no APP_LAUNCH at all. I still need to check what `getNewestTimestamp` emits then, so that the wait keeps polling and does not throw or hang. Persisted "banner shown" flags are keyed by profile id and now outlive a test. The strategy tests call the strategies directly and probably never mark anything shown, but the order between suites deserves a look.

The helper becomes public and static so the home screen test can use it as well. That test logs in, sets turn 0, expects the read-receipt banner, then the message highlight once read receipts are marked shown, then turn 1 and the profile highlight. The reflection throws checked exceptions, so all three tests that call the helper declare `throws Exception`.

The tests should pin down the following. A paying member with a photo gets MRC on a turn where the launch count is divisible by three. The same member gets the message highlight on the next turn. The profile highlight appears only for a ready profile. All of this must hold however many launches earlier tests or the app's own start have already stored.